When an X!Tandem (.xml) result file is truncated or malformed, importing it looks like it worked. The XML extractor prints the parse error to the console and returns, so the peptides read before the cut pass as a complete result. Nothing at SEVERE level reaches the application's log. A broken file should be reported as a failed parse, naming the file, so users know the import is incomplete. The source name read from the start of the file should still be picked up, just as when the file is browsed.

Today BradaRexXMLElementExtractor calls parser.parse(uri) in two places. In both it catches IOException and SAXException and only calls e.printStackTrace(). A premature end of document in a cut-off X!Tandem file is therefore swallowed. The caller goes on as if the parse finished, and the error never reaches FileLogger. The fix I want is to stop swallowing the failure: both catch blocks will wrap the exception in a RuntimeException and rethrow it. The parsing code above the extractor then sees the error and can log "Error parsing peptides of" plus the file at SEVERE. That message handling probably already exists in the peptide-parsing path for other exceptions, but I still need to confirm that it catches a RuntimeException and logs it at that level.

I prefer an unchecked wrapper to changing the method signatures to throw checked exceptions. That keeps the callers' signatures unchanged. I also prefer it to adding an error flag that callers would have to remember to check. One edge case is the source name. It comes from the bioml label, which sits before the cut, so it should still be read as "sample03" when the file is browsed, even though the later parse fails. I need to check that the source-file step runs separately from the failing peptide parse, or before it.

The new test writes a file that ends partway through a protein element. It attaches a Handler to FileLogger's logger that collects SEVERE messages, and it removes the handler in a finally block so other tests are not affected. It then asserts two things: that getCurSourceFile() is "sample03", and that the collected messages include "Error parsing peptides of " followed by the file path.